The properties page fails when the properties file contains a setting with no value, such as "com.a.layout=" or a bare key. Such a setting should still be listed, with its key as the title and an empty value, instead of breaking the page.

PropertiesFragment skips comment and empty lines, splits each remaining line with p.split("="), and reads item[0] as the title and item[1] as the summary. Java's split drops trailing empty strings, so "com.a.layout=" produces a one-element array, and a bare key does too. Reading item[1] then throws. QuickLaunchItemCreator has the same pattern when it builds Hybrid settings, so both places need the same guard.

I could switch to split("=", -1) or split("=", 2). I'd rather check item.length > 1 and fall back to "", because it keeps the current split behaviour for every line that already works. A limit of 2 would change what "a=b=c" yields. In the test, I change the layout line to "com.a.layout=" and assert that the second preference keeps its title and has an empty summary. The existing dpi assertions still check that normal "key=value" lines are unaffected.